The `applyColumnProperties` method in `ColumnSupport` uses the parameter names x, y, z, x2 and y2 for two property keys, an optional separator description, a column width and a spacing value. These names hide what each argument means. Callers have to work out the argument order from the body, and the swap between width and spacing when values exceed the scale limit is hard to follow. The parameters should have descriptive names that match their roles. The method must behave exactly as it does now, including the keys it writes, the capping, the mode flag and the spacing arithmetic.

Today `applyColumnProperties` takes two ints, x and y, that are only used as keys into `props`. x receives the built `BorderStyle2`, and y receives the spacing integer on the final column. The nullable `ColumnInfo` z supplies line style, paint and width for the separator. The doubles x2 and y2 are the column width and the space after it. x2 is compared against `SCALE_FACTOR`, multiplied by the centimetre-to-point factor, and added to the spacing. When the cap applies and y2 fits on a final column, the method sets property 2240 to 1 and swaps the two values. With generic names, that swap reads as a swap of unnamed doubles, which is the main source of confusion.

I plan to rename x to separatorKey, y to spacingKey, z to separator, x2 to width and y2 to space. These match the comments already in the method, which talk about the separator and the spacing. I'm keeping width non-final because the body reassigns it, both when it is capped to `SCALE_FACTOR` and when it is swapped. space stays final. The local `spacing` keeps its name. Its closeness to space is acceptable because space is the input and spacing is the value that is actually stored. Reordering the parameters or splitting the method would make the intent clearer, but it would force every caller to change. Renaming alone leaves call sites untouched because Java binds arguments by position.

The edge cases stay as they are. A null separator still leaves the style at its defaults and adds no line-width term. A style equal to `DEFAULT_STYLE` is still marked explicit. Mode 1 in property 2240 still forces the capping branch even when width is within the limit. I'll double-check that no body line still refers to an old name, and that no reflection or generated documentation depends on parameter names. Nothing else should need to change. The other renames in this pass, such as obj to value or item and i/i2 to id/type, are independent.

Tests should pin down the behaviour rather than the names. With width above `SCALE_FACTOR` on a final column and space at or below it, 2240 becomes 1 and the stored spacing equals the truncated sum plus 2.5 times the line width when a separator is present. A non-final column should store no spacing. Existing tests should pass without modification.